The mensa date and menu screen, and several sibling Compose screens, call the Compose runtime and Kotlin standard library through short, unclear names such as `h0.Composer`, `w(...)`, `M()`, `N()`, `SnapshotStateKt.b()` and `a8.CollectionsKt`. This code is hard to read and review, and it cannot be built against the standard `androidx.compose.runtime` and Kotlin libraries. These screens should use the real public runtime and stdlib API names instead. The rendered screens, their recomposition behaviour, the date and menu text and the footer button's enabled state must all stay the same.

Right now `MensaScreenView` drives composition by hand. It opens restart and replaceable groups with `w(key)` and `g(key)` and closes them with `N()`, `G()` and `H()`. It checks tracing with `ComposerKt.M()` and `W()`, and tests skipping with `A()` and `f()`. It reads composition locals with `c(...)`. Node creation goes through `q()`, `D(...)`, `t()`, `z()`, `I()` and `k()`. The state holders come from `SnapshotStateKt.b()` and `mutableStateOf$default`, and the date and menu labels are built with `joinToString$default` from `a8`. None of these names say what they do, and the packages they sit in (`h0`, `q0`, `m8`, `z7`, `functions`) are not the real ones. That is why the file cannot be built against the published runtime.

I will map each call one-to-one onto the real runtime API. `w` becomes `startRestartGroup`, `N` becomes `endRestartGroup`, `g` becomes `startReplaceableGroup`, and `G`/`H` become `endReplaceableGroup`/`endNode`. `M`/`W` become `isTraceInProgress`/`traceEventEnd`, and `A`/`f` become `getSkipping`/`skipToGroupEnd`. `L` and `d` become the `changed` overloads, `c` becomes `consume`, and `K` becomes `getApplier`. `q`, `D` and `t` become `getInserting`, `createNode` and `useNode`, and `z`, `I` and `k` become `startReusableNode`, `disableReusing` and `enableReusing`. The group keys, the `changed` bitmasks (4/2, 32/16, 256/128, the 731/146 skip test) and the order of calls all stay exactly as they are. The group pairing depends on that order: in `formView` the three replaceable groups and the node must still close in reverse order.

The `$default` helpers deserve care, because their masks encode the defaults. `mutableStateOf$default(..., null, 2, null)` leaves the policy at its default, so I pass `structuralEqualityPolicy()` explicitly. `joinToString$default` with mask 31 defaults all five leading parameters, so I spell out ", ", "", "", -1 and "..." with the existing transform instances. This keeps the "Mon 1, Tue 2" output, and an empty list still gives an empty string so the placeholder shows. `SnapshotStateKt.b()` is the empty `mutableStateListOf()`.

`Updater` and `SkippableUpdater` are the awkward part. In Kotlin they are probably inline value classes, so Java cannot wrap a composer in them cleanly. `Updater.a(composer)` only wraps, so I use the composer directly. For the `set` calls and the skippable wrapper passed to the materializer, I route through a small `Updaters` helper. This is better than calling the mangled value-class entry points from Java. I leave the remaining short names for the UI and layout layers (`f2`, `k1`, `s0`, `TextKt.c`, `PaddingKt.m`, `Dp.f`) alone for now. Changing them belongs to a separate pass, and mixing the two would make this change harder to check.

The same mapping has to go into the sibling screens at the same time: the zalrevia program, my cards and deals views, plus others. They share the same imports, `ComposableLambdaKt`, `Intrinsics` and the `mutableStateOf`/`mutableStateListOf` state setup. If they are left on the old packages, the build mixes two sets of runtime types. Each file also needs its `Lambda`, `Function*` and `Unit` imports moved to `kotlin.*`.

A test should pin down the user-visible behaviour. The date and menu fields should show the values joined with ", ", and show the placeholder when a list is empty. The footer button should be enabled only when both lists are non-empty. Editing the comments field should recompose it. Recomposing after one list changes should not throw, which would catch a group start or end that is out of balance.